The contextual visibility controller registers a landscape-context change listener by name, but the method it names does not exist. Weather changes therefore never refresh the layer opacities. The layer levels should update whenever the weather, or the whole context, changes.

updateContextListener adds a listener for landscape-context changes by name, onLandscapeContextChange, and this controller has no method with that name. The dispatch has nothing to call, so updateLayerOpacity only runs when something else triggers it. VillageArena has a listener of the same shape that takes a generic Event and casts event.data to WeatherChangeFlags, so I match that signature rather than the older DeltaEvent form. I am less sure which flag should gate the refresh. updateLayerOpacity reads context.model.weather.current.level, so I act on allChanged or weatherChanged. That choice is a guess, and I note it in the comment. Reacting to every event would also work, but it would recompute the layers on time-only changes for no reason.

A test should fire a change with only weatherChanged set and check that the opacities follow the new level. A change with allChanged should do the same. A change with neither flag set should leave the layers alone. It would also be worth confirming that event.data is always a WeatherChangeFlags, since the cast would fail otherwise.